The location filter in the gather screen keeps its selection state in fields named chooseLocationStr1, chooseLocationStr2 and chooseLocationStr3. They hold a province bean, a city bean and a resort bean, not strings, and nothing in the names says which level is which. Local counters such as locationInteger1 and locationInteger2 are just as opaque. Anyone touching the province→city→resort cascade, the restore-from-saved-address path or the feed's location parameter has to reverse-engineer which variable means what. Rename these so the code says what it holds. Behaviour must not change at all.

The fragment tracks the three cascade levels in chooseLocationStr1 (a SnowFieldProvinceBean), chooseLocationStr2 (a SnowFieldCityBean) and chooseLocationStr3 (a SnowFieldAreaBean). The "Str" suffix is wrong because these are beans. The numeric suffix hides the hierarchy. The comments already explain behaviour in terms of province, city and resort, so the code and its prose disagree on vocabulary. I want the names to match the domain: chosenProvince, chosenCity, chosenResort.

These fields are read and written in several places, and every one has to move together. The three adapter click listeners each reset the lower levels: a province click nulls city and resort, a city click nulls resort. The feed request picks the most specific level whose name is not "全部". The cascade request sends city_id when a real city is chosen and otherwise province_id. The cascade callback swaps the restored placeholder city and resort beans for the server's own beans, and in one of its branches rebuilds the city row only when the city is null. The province-list callback restores all three from MyShowFieldAddressBean. I'll also rename the local index counters in the cascade callback to cityPosition and resortPosition, since they are the scroll targets for recycLocation2 and recycLocation3. The province loop's locationInteger I'll leave alone for now.

The trap is shadowing. Each click listener's parameter currently has the same name as the field, and the code writes GatherFragment.this.chooseLocationStrN = chooseLocationStrN to get around it. After renaming, the parameters become chosenProvince, chosenCity and chosenResort and still shadow the fields. So the qualified assignment has to stay exactly as it is.

The unqualified writes to the lower levels are a different case. In the province listener, chosenCity = null and chosenResort = null refer to fields only because the parameter has a different name. In the city listener, chosenResort = null is likewise a field. But in the city listener the parameter is now chosenCity, so every bare chosenCity there means the clicked bean. That is correct for setCity, setCityCode and setText. In the resort listener the same holds for chosenResort. I checked that no listener writes its own level without the qualifier. Otherwise the write would silently hit the parameter and the field would never update. Keeping the parameter names distinct from the fields would avoid this risk, but matching names keeps the existing this-qualified pattern, so I'll keep them the same and be careful.

Nothing else should shift. The "全部" comparisons, the order of the restore (province set inside the loop with city cleared, then city and resort rebuilt from the saved address), the MMKV key "MyShowAddressJsonStr", and the page and limit params all stay untouched. The fields are package-private. Something else in the package may reference them, so a project-wide search for the old names is still needed before I call this done. The same goes for layouts or data binding, though those are unlikely to touch plain fields.

There's no behaviour to pin down with a new test. What matters is that it compiles and that a manual pass produces the same requests as before. That pass should cover choosing a province (province_id sent, city row rebuilt), then a city (city_id sent, resort row refreshed), then a resort (feed location equals the resort name), then "全部" at each level, and finally a relaunch that restores the saved address. If a cascade test exists, it should assert the params for each of those states, and those assertions should be identical before and after.